The data binding mapper for the option selector binding cannot turn a binding variable id back into its name. Debugging, logging and error messages therefore lack readable variable names. Each known id, including the catch-all one, should resolve to its name, so binding failures are easier to trace.

DataBinderMapperImpl already keeps a lazily built table from layout tags to layout ids in the LayoutIdHolder class. It has no override of convertBrIdToString, so it cannot map a variable id back to a name. The ids in play are 0 for "_all", plus the ones this binding uses for "optionSelectorModel" and "presenter". In this code those two ids are app.di6.LayoutConstants.spacingLarge and spacingSmall. The constant names look unrelated to what they identify, which is unclear, but they are the values I have to key on.

I'll follow the holder pattern that is already here: a small static class holding a SparseArray sized for three entries, filled once in a static block, and an override that just returns names.get(localId). A SparseArray avoids boxing, and get returns null for an unknown id, which is reasonable behaviour. A test should check that each of the three ids maps to its name and that an unknown id gives null. I should also probably look at whether spacingLarge and spacingSmall are distinct from each other and from 0. If they are not, entries would overwrite each other.